The view binders are full of redundant explicit casts and the `android.view.View` / widget imports that only exist to serve them. Finder's `castView` and `findRequiredView` already return the right type, so the casts and imports are noise. The binders should read cleanly, with the same binding behaviour and failures on missing ids.

Right now `AppLockListAdapter$AppLockHeaderViewHolder$$ViewBinder.bind` wraps the result of `findRequiredView` in a `(View)` cast and the result of `castView` in a `(TextView)` cast. The only reason it imports `android.view.View` and `android.widget.TextView` is for those casts. `castView` is probably generic in its return type, since other binders already assign it without an outer cast, for example the toolbar in `IntruderSettingActivity`. So type inference on `target.header` should give the right type. `findRequiredView` already gives a View.

I'll drop both casts and both imports here and do the same in the sibling binders. I'm not adding a new helper or changing the finder API, because the existing generics already do the job. The required lookup, the id and the "field 'header'" message stay the same, so a missing `applock_app_header_name` still throws. The check is a clean compile and unchanged binding. The header field's declared type still needs to match the view in the layout.